Parameter names in the serializer classes are misleading. Deserialize methods take a plain InputStream but call it `ois`, as though it were an ObjectInputStream. The JSON serializer's `convertValue` uses meaningless `paramObject`/`paramClass`. Readers and IDE hints should see names that say what each argument is. Behaviour must stay exactly the same.

The JSON serializer's two `deserialize` overloads take an `InputStream` named `ois`. One passes it through to the other, and the other hands it to `mapper.reader(type).readValue`. Nothing about it is an object stream. `convertValue(Object paramObject, Class<?> paramClass)` just forwards to `mapper.convertValue`. I'll rename these to `is`, `fromValue` and `toValueType`. The last two match Jackson's own meaning of "value to convert" and "target type". The same `ois` naming appears in the other serializers: the message wrappers, the XStream one and `SimpleSerializer`. I'll rename there too so the codebase stays consistent. While I'm at it, `HandlerRegistry.getAllHandlers`'s `composite` parameter becomes `msgClass`, which describes it better.

`SimpleSerializer` needs care. It already builds an `ObjectInputStream` local called `os`. Renaming the parameter to `is` frees `ois` for that local, where the name finally fits. I must update the `readObject` call to use it and check that no shadowing or leftover reference to the old names remains. These are pure renames. Signatures, types and overrides don't change, so callers are unaffected. Existing round-trip tests should keep passing unchanged; compiling cleanly is the main check.